The organization edit screen does not fit the toolbar contract it is meant to satisfy. There is no save action to call when the user confirms or backs out with valid edits. A duplicate picked in the duplicates dialog is not opened. A custom field edited on its own screen is never applied back. The hosting activity also has no simple way to create the fragment from its arguments. All of these flows need to work end to end.

The fragment currently implements the shared `ToolbarHost` from `app.ui.toolbar2`, along with the item-selection and visible-to listeners. The organization edit package now has its own host interface, `OrganizationEditHost`. Its `onNavigationClicked` finishes the activity when nothing changed and it is not a negative scenario. Otherwise it routes through `saveChanges`, which calls `save()` when `isValid()` and `onBackPressed()` when not. That makes `save` an abstract member the fragment must implement, so I'll delegate it to `viewModel.saveOrganization()`. The host also declares `fragmentModule()`, so `getModuleConfig` can simply return it.

I'll import the new interface under the old `ToolbarHost` alias so the class header and other references keep compiling. The `base.R` import also has to move to `com.jalvolor.base.R`. `onItemSelected(remoteId)` should open the duplicate through the view model. A public `updateCustomField` lets the activity pass back a field edited elsewhere. A `newInstance(OrganizationEditArgs)` in the companion wraps `createWithArgs` so the activity has one entry point. I still need to check that the view model exposes `saveOrganization`, `openDuplicateOrganization` and `updateCustomField`, and that the activity calls these entry points.

Tests should pin down three behaviours. Navigating with valid changes triggers a save. Invalid changes reach `onBackPressed`. Nothing happens while a save is in progress.